The DynamicResourceRouter interface is too strict about nulls. A failure can carry no message, callers may have no callback to pass, and pack names may be null. Implementations and callers written against the new resource pack manager can't implement or call it cleanly. Loosen its nullability so they can.

The router's Callback.onFailed takes a non-null String. The pack manager that backs it reports failures with an exception's message, which can be null, so that value can't be forwarded without inventing text. Likewise, download requires a non-null Callback and non-null vararg names, and getCachedFile promises a File. But the manager takes a nullable listener, accepts nullable names in isReady and download, and returns null from getCachedFile when no zip exists. I'm making the interface honest instead of coercing at the boundary. Faking an empty message or a phantom File would hide real states from callers.

Changing onFailed's parameter type breaks every override, so DefaultCallback changes too. Any other Callback implementations probably need a look. The companion DynamicResourceManager interface likewise lets downloadFiles take a null Callback. A test should check that download succeeds, that isReady turns true, and that getCachedFile is non-null after download.